The object array list leans on small helper calls for jobs the standard library already does: copying array slices, copying to a new array, and failing on a bad capacity. Its list iterator also depends on a separate iterator class, and its string form comes from a helper whose name suggests HTTP logging. This makes the class hard to read and to check. The list should rely on plain Java facilities wherever they fit. Every operation must behave as before: the same elements, the same order, the same exceptions, the same null slot after copying into a larger array.

Today `ObjectArrayList` shifts elements with `ArrayCopy.copyInto`, whose argument order is destination offset, start index, end index, source, destination. That differs from `System.arraycopy`, which takes source, source position, destination, destination position and a length. Reading each call means translating the order in my head. `toArray()` goes through `ArrayCopy.copyToArray`. A negative capacity calls `Errors.fail` followed by a dead `throw null`, so the real exception type sits in another class. `toString` calls `HttpLogger.getContentRangeUnlimitedLength`, a name that says nothing about formatting a slice of the list.

The swap to `System.arraycopy` is mechanical, but each length has to be end minus start. When inserting, the tail from `pos` moves to `pos + insertCnt` with length `count - pos`. In `removeAt`, everything after `index` moves down one, with length `count - (index + 1)`. The range removals keep their exact source and destination offsets, with the length being `count` minus the source offset. I am not going to change which offsets they use; I only want the same copy expressed differently. Overlapping source and destination are fine, because `System.arraycopy` behaves as if it copied through a temporary buffer. Removing the last element gives a zero-length copy, which is allowed. `toArray()` becomes `Arrays.copyOfRange(elements, 0, count)`, and the component type stays `Object`. In `toArray(Object[])`, copying into an array that is large enough becomes `System.arraycopy(source, 0, array, 0, size)`, and the null written at `count` stays as it is. For a negative capacity I throw `IllegalArgumentException` directly with the same message. I am assuming that is what `Errors.fail` threw, and that still needs a check against its body.

For `listIterator(int)`, I keep the `checkPositionIndex` guard and then return `super.listIterator(index)` instead of building the separate iterator class. The base list extends `AbstractList` and sets `modCount` in its constructor. The list already increments `modCount` on structural changes, so the inherited iterator should detect concurrent modification through `get`, `set`, `add` and `remove`. Here `remove` delegates to `removeAt`. This avoids keeping a second iterator in step with the list.

`ArraySubList` needs the same treatment, so the two stay consistent. That means its `copyInto` and `copyOfRange` calls, its iterator, and the concurrent-modification failure, which can throw `java.util.ConcurrentModificationException` directly. Any remaining callers of the old iterator class or the copy helpers probably need a look before those classes go away. `Arrays` is already used in this file for `copyOf`.

Tests should cover several cases. Inserting in the middle and at the end. Removing the first, a middle and the last element. Each range removal, checking both the contents and that the freed slots end up null. Both `toArray` forms, including an array that is too small, one of exact size, and one larger with the null marker. Iterating from a given index while adding and removing through the iterator, plus a modification outside the iterator that must throw. A negative capacity, checking the exception type and message. `toString` output, which should be unchanged.